The app-wide globals object in the `app.dimens` package refers to several types by names that are unclear and that no longer match what the rest of the code uses. The Realm handle is typed as `io.realm.b0_2`. The Glide accessor returns `com.bumptech.glide.j_2` and builds it through an opaque `c_2.c(...).d(...)` chain. The exception types it catches are written as members nested under `GlobalKt`.

The object should use the real Realm type and Glide's public `RequestManager`, and it should refer to each caught exception class by its actual name. That way it compiles against the same types that callers such as the image loading helper now expect.

Right now `AppGlobals.realm` is a `lateinit` of type `io.realm.b0_2`. The `glide` getter returns `com.bumptech.glide.j_2?`. While `MainActivity.isClosing` is false, it fills the result from `com.bumptech.glide.c_2.c(activity).d(activity)`, where `activity` is `Services.googleService`, and it swallows `Glide.Exception`. The lazy-backed getters, `clockTime`, and the small `Lambda`/`Function0` provider classes catch types spelled as nested members, such as `GlobalKt.NullPointerException` and ``GlobalKt.`bannerAd$2`.ArrayOutOfBoundsException``. The only import backing those is `com.calsato.calsato23.global.GlobalKt`. It is unclear what `b0_2`, `j_2` and `c_2` stand for, and nothing in this file explains them.

The exception references are the part I distrust most. A dotted path makes Kotlin look for a class nested inside `GlobalKt`. These exception classes are probably declared as top-level classes whose simple names contain `$`, such as `GlobalKt$NullPointerException` and `GlobalKt$firestore$2$ParseException`. If so, the dotted form does not resolve. The fix is to import each one by its exact name in backticks and use that name at the catch sites. I will drop the `GlobalKt` import once nothing in the file uses it, but I need to check that no other reference to `GlobalKt` remains before removing it. The same pattern already appears elsewhere, for example in imports like ``androidx.fragment.app.`Fragment$NullPointerException` ``. So I am following an existing convention rather than renaming the exception classes, which would ripple into every file that throws them.

For Glide, I want the public API. That means the type `RequestManager` and obtaining it with `Glide.with(activity)`, which is the documented way to get a manager for an activity. I am treating it as doing the same job as the two-step chain it replaces. The image loading helper is being moved to `RequestManager`, `RequestBuilder`, `load` and `into` at the same time. If this getter kept returning the old opaque type, the two sides would probably stop agreeing. The caught Glide exception becomes the fully qualified ``com.bumptech.glide.`Glide$Exception` ``, following the same backtick convention. `realm` becomes `io.realm.Realm`, which means every place that assigns or reads it must deal with a real `Realm`. I still need to check those call sites.

Behaviour should not move. The `glide` getter still returns null while the activity is closing, and null again if either the Glide call or `Services.googleService` throws its respective exception. The nested try/catch layout stays the same; only the types in it change. The `as View?`, `as AdView?` and `as FirebaseFirestore?` casts on the lazy values stay. `clockTime` still returns 0 when `Clock.now()` throws, and the provider `invoke()` bodies still return null on their specific exceptions. The only thing that changes in each catch is which class name it refers to. That matters, because catching the wrong class would let an exception escape where null used to come back.

Beyond this file, the imported exception classes must actually exist under `com.calsato.calsato23.global` with those exact names. Any other code that reads `AppGlobals.glide` or `AppGlobals.realm` and still expects the old types needs the same rename. That code probably includes whatever `GlideProvider.getRequestManager()` draws from.

Compiling the file is the first check. Beyond that, a test should confirm three things. First, `glide` is null when `MainActivity.isClosing` is true. Second, `bannerPlaceholder`, `bannerAd` and `firestore` return null rather than throwing when their lazy initializers raise the `GlobalKt$NullPointerException` class. Third, `clockTime` yields 0 when the clock call fails with that same exception.